The view binding classes, including the one for the notes drawer layout, depend on two types in the androidx.viewbinding package that are named only "a" and "b". Nobody reading them can tell what contract a binding fulfils or which helper finds child views. We can't count on those names matching the viewbinding library the project builds against, so the bindings may not compile or may not keep working. Please make every binding class use the library's documented public API, with no change in how views are found or how a missing view is reported.

Right now LayoutDrawerNotesBinding implements the interface androidx.viewbinding.a, and its bind method finds each child view with b.a(view, id). The method is a deep chain of nested null checks, one for each view. Each failing branch sets missingId. The root LinearLayout is cast straight from the view passed in, with no lookup, and it is stored twice, once as rootView and once as drawerNotes. LayoutReaderIntroBinding, ActivityMainBinding, ActivityEntitlementsBinding and probably other binding classes use the same pattern. The ActivityMain and ActivityEntitlements bindings use a labelled missingId block with break in place of nesting.

The problem is the single-letter types. It is unclear what a and b stand for. The public API of the viewbinding library is the ViewBinding interface plus the static helper ViewBindings.findChildViewById(View, int), which returns the matching descendant or null. So the fix is to import those two and call findChildViewById wherever b.a was called. The arguments and the null checks after each call stay exactly as they are. I'm not adding a wrapper or a local helper with the old names. A shim would keep the unclear naming alive, and these classes should read like ordinary binding code.

I'm leaving the structure of bind alone on purpose. The nesting in the drawer binding is awkward, and the comment even warns that every new view adds another level. Still, flattening it into the labelled-block style used by ActivityMainBinding is a separate refactor. Mixing it into this change would hide the real point and could shift which id ends up in missingId. The explicit casts also stay. findChildViewById is generic, so the casts are now redundant, but they are harmless and keep this change purely mechanical.

Edge cases. findChildViewById returns null when the id is absent, so every existing null branch still fires the same way. The unchecked root casts stay: LinearLayout for the drawer, FrameLayout for the intro layout. The intro binding's progressFill field is still typed as plain View. In ActivityMainBinding, tvShelfEmpty is still looked up without a null check, so a missing tvShelfEmpty never reaches the missing-id exception. I'm keeping that exactly as it is. One thing needs a check: the ViewBinding interface requires getRoot(). I have to confirm that each class already exposes a public getRoot() returning its root with the right signature. If the method tied to the old interface has a different name, it has to be renamed.

This also has to be done everywhere else. Every binding class that imports androidx.viewbinding.a or androidx.viewbinding.b needs the same swap, and a search of the project for those imports should come back empty afterwards. Any code that stores a binding through the old interface type also needs a look. The build has to declare the viewbinding artifact, so I should confirm that it does and that the version in use provides ViewBindings.findChildViewById.

For tests, the basic check is that the project compiles against the declared viewbinding dependency. On top of that, an instrumented or Robolectric test should inflate layout_drawer_notes and bind it, then assert that every public field is non-null and that drawerNotes is the same object as getRoot(). A second case should bind a view tree missing one required id, such as rvNotes, and assert that bind throws and names that id. A similar test for ActivityMainBinding should show that a missing tvShelfEmpty still yields a binding whose tvShelfEmpty field is null.